The main editing activity is hard to read and maintain. Many locals and one public field have names that don't match what they hold: a sticker URL called "appTemp", flip menu items called "hqOn"/"hqOff", delete and rotate items called "freeItem"/"moreItem", a scale factor called "a", and a misspelled "fileToDelele". Popups are built with a bare number instead of a named orientation, and a few methods keep throwaway temporaries before returning. Please clean these up so the code says what it does. Runtime behaviour, menu item ids and order must stay exactly the same.

The activity works, but its names mislead whoever reads it next. In the sub-adapter click handler for type 10, the photo URL is held in a local called appTemp. The code then checks it for the tattoo and meme suffixes and passes it to AppCenterManager.gotoDetailApp, so it is really the sticker URL, and I want the name to say that. The public field activityHelper holds a Preferences instance, so calling it preferences is more honest. Since the field is public, I still need to check every use of it in this class and anywhere else in the project before the rename will compile.

The two quick-action menus are the worst case. In showQaPickImage the items are okItem and closeItem, but they are really "take photo" and "choose photo". In setQaMenu, hqOn and hqOff are the horizontal and vertical flip items, adsItem is edit, freeItem is delete and moreItem is rotate. Those names look like leftovers from some other menu and make the click listener hard to follow. I rename each item after its string resource. The numeric ids (1 to 5), the order in which items are added and the sticky flags on rotate and both flips have to stay exactly as they are, because the listener probably switches on those ids.

Both menus build ActionPopup with a literal 1 as the second argument. That argument is probably a layout orientation. LinearLayout.VERTICAL has the value 1 in the Android SDK, so using the named constant keeps the behaviour and explains the intent. That is the only reason for the new LinearLayout import. I prefer this over adding a constant on ActionPopup, because that would mean touching another file for no gain.

The rest is small. In the bitmap-limiting code the factor a becomes scale. The misspelled fileToDelele becomes fileToDelete. The unused onClick parameter arg0 becomes v. Several methods store a value in a local only to return it on the next line: the JPEG byte array, and the bitmaps in the two doInBackground bodies. I return the expression directly. In the type 1 branch, the item string is passed straight to addImageURL without the extra appTemp local. Inlining must not change the order of evaluation. Each case is a single call whose result is returned or passed on, so nothing moves.

For edge cases, the sticker routing has to behave exactly as before. Plain URLs still go to addImageURL with the full URL. When the menu is not yet loaded, suffixed URLs still open the raw URL and start the background download. When the menu is loaded, they use the tattoo or meme app's package, falling back to the raw URL when no matching app is found. I am only renaming the variable that every one of those branches reads, and I must catch every occurrence. Missing one would mean a compile error, not a silent change. The temp-file delete guarded by exists() is unchanged apart from its name.

This is a pure refactor, so there is no new behaviour to test. What matters is that the project compiles and that existing behaviour holds. Both popups should still show their items vertically, in the same order and with the same labels, icons and ids. Taps should still map to flip, delete and rotate as before. A sticker tap with and without the tattoo or meme suffix should still end up in the same place.